Article card images come out wrong. The rounded-corner clipping piles up across redraws. When an image view is laid out at a new size, the image is scaled and placed for the view's previous size, so it is mis-cropped. Images should be clipped once and scaled to fill the size the view actually gets.

In onDraw, ArticleImageView calls addRoundRect on clipPath every time it draws and never clears the path first. So each redraw adds one more rounded rect to the same Path, and the clip path keeps growing. Calling reset before adding the rect keeps the path to exactly one shape per draw.

The sizing bug is in setFrame. It computes viewWidth and viewHeight from getWidth and getHeight. Inside setFrame those still return the old frame, so the first layout sees zero and a resize sees the stale size. The center-crop scale is then picked for the wrong box. The new frame is passed in as l, t, r, b, so I derive the size from r - l and b - t, still minus padding. A later hook like onSizeChanged is an option, but the matrix is already set up here, and the arguments give the right size directly.

A test should lay out a 400×200 bitmap in a 100×100 MATRIX-scaled view and check that the matrix's x scale is 0.5.